When a wiki view is closed early, for example by the user, its auto-close timer keeps running. Its non-daemon "closeTimer" thread lives on and can fire against a view that is already gone. Closing the view should stop that pending auto-close countdown.

At present, startTimer creates a local Timer named "closeTimer" (non-daemon) and schedules a task that closes the wiki after `time` seconds. The comment says the default 30 gives 30000 ms. close() cancels the `timer` TimerTask field and sets it to null. It never touches the Timer object itself. If the view closes before the countdown ends, that Timer's thread stays alive, and the task may still be pending. Nothing holds a reference to the Timer, so nothing can cancel it.

I plan to keep the Timer in a private `closeTimer` field when startTimer creates it. close() will then cancel it and null it out alongside the existing TimerTask cleanup. Cancelling the Timer drops any pending task and lets its thread end. It is a cleaner fix than relying on the task cancel alone. A second close() call is harmless, because the field will be null. A test should close the view early and check that the close logic does not run again after the delay.